The recharge-processing code relies on cryptic variable names like ca, cr, i, gson and mCount, which makes it hard to follow what each loop iterates over or what each lookup returns. Please rename these to descriptive names while leaving behaviour exactly as it is.

In writeRecharge, the loop variable ca is a RechargeNumber from the array, and cr is the stored recharge that getRecharge returns for model.id. When cr exists, its sendNumber and datetimeReal are copied onto the model. Otherwise the model gets the passed sendNumber and System.currentTimeMillis(). Neither name says any of that, so I'll call them rechargeNumber and currentRecharge. The sibling processing functions have the same problem. In processCancel and processStatus, i holds a base64 string and gson holds the parsed ActionCancel, so encoded and reply are better names. In processReportResponse, the phones loop is clearer with phone, and mCount reads better as sendCount.

This is a pure rename. The null checks, the lookup order and the success/status handling all stay as they are. I'm deliberately not "fixing" anything the comments point out along the way. No new tests are strictly needed, but the existing ones should still pass unchanged. Any remaining uses of the old names, such as mCount later in the grouping loop, still need a look so that every reference is renamed.